The chatbot's riddle answers are judged wrongly in three ways. Answering the green-house riddle with "glass" gets the "stop using abusive language" scold, because the abuse check fires on "ass" inside any word. The flower riddle rejects the right answer, since typed text is lower case and the check looks for an upper-case "B". The Tuesday riddle accepts any answer at all. Wanted: "glass" reaches its riddle reply, a standalone "b" or "B" counts as right, and wrong Tuesday answers get the wrong-answer reply.

In the reply logic, the branches run top to bottom and the first match wins. The abuse check comes first and uses plain contains() calls, so "ass" matches anywhere in the text, including inside "glass". That answer never reaches the green-house branch. I don't want to move the abuse check lower, because then abusive text inside a riddle answer could slip through to some earlier branch. Instead I'll make "ass" match only as a word of its own, using a regex with \b boundaries and the (?s) flag so multi-line input still matches. "asshole" stays in its own contains() check, so it is still caught. "dick" keeps substring matching, and the comment above the check needs to describe the new rule.

The flower riddle checks contains("B"), but what users type comes in lower case, so the right answer fails. A plain case-insensitive contains("b") would accept almost any reply, since "b" is a common letter. So I'll match b as a standalone word, ignoring case. The Tuesday riddle checks contains(""), which is always true, so every answer is judged right. The accepted reply already says the horse was named Tuesday, so checking for "horse" fits.

The test should follow the existing askRiddle/reply pattern. It should check that "glass" on the green-house riddle gets "You know science, that's good!". It should check that "B" on the flower riddle gets the right-answer text; I'm assuming reply() lower-cases the input the way typing does, which I still need to confirm. Finally, "a clock" on the Tuesday riddle should now get the wrong-answer reply.